The Velociraptor model's render and animation overrides use meaningless parameter names: ms, vb, i1, i2 and f1 to f4 in the render method, and e and f1 to f5 in the rotation-angle method. A reader can't tell which float is the limb swing, the swing amount, the head yaw or the head pitch without looking elsewhere, and the comments have to explain things in terms of "f2" and "f4". Rename the parameters to descriptive names so the head and leg animation is readable. Behaviour must stay exactly the same, and the Troodon and Triceratops models should be done the same way.

Right now func_225598_a_ takes a MatrixStack, an IVertexBuilder, two ints and four floats. It forwards only the first four arguments to func_228308_a_ on body2, body_leg_left, body_leg_right, head, rightarm and leftarm. The four floats are never read. func_225597_a_ takes an Entity and five floats. It converts f4 and f5 from degrees to radians for the head's field_78796_g and field_78795_f. It then swings the two legs on field_78795_f using the cosine from MathHelper.func_76134_b of f1, scaled by f2, with opposite signs so the legs move out of phase. The code works. The problem is that the names say nothing. The comments already have to describe f4 as degrees and f2 as what scales the swing.

By their roles, the render arguments are the matrix stack, the vertex buffer, the packed light, the packed overlay and then red, green, blue and alpha. The animation floats are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. ageInTicks stays unused, as f3 was. I'll use matrixStackIn, bufferIn, packedLightIn, packedOverlayIn, red, green, blue, alpha, entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those match what the method's caller passes.

I could add a block comment mapping f1 to f5 onto their meanings, but that leaves the body cryptic and keeps the comment and code apart. Renaming the parameters puts the meaning where it's used. The comments get updated to use the new names: "netHeadYaw of 45" and "limbSwingAmount scales the swing". The signatures get long, so I'll wrap them and the longer comment lines.

Nothing about behaviour changes. Parameter names don't affect the override contract, and @Override stays on both methods. The argument order, the six parts drawn, the 180/π conversion, the 1.0F factors and the ±1 leg signs all stay identical. Parameter names can't be seen from outside, so no caller needs touching. The same rename goes into the Troodon and Triceratops renderers, and their comments get updated too, so all three models read the same way. No new test is really needed. The main check is that everything compiles and the models look as before: the head follows yaw and pitch, the legs alternate, and the legs rest at angle 0 when limbSwingAmount is 0.